The navigation test in SafeTest uses reflection to overwrite AssetDataBaseHelper's DB_PATH before building Activity_main_wh. That couples this test to another component's private field. The test should exercise the navigation path without reaching into the voice helper's internals.

Right now the test follows the started intent to Activity_main_wh and then overrides AssetDataBaseHelper.DB_PATH through reflection. It points the field at the parent folder of the application's database path, with a trailing slash. Only after that does it build the main activity and tap the "安防保全" cell. The comment says this patches over a fix that belongs to another area. So the test depends on a private static field name and on that helper's file layout, and that dependency has nothing to do with safety-area navigation. If that field moves or is renamed, this test breaks for reasons unrelated to its purpose.

I am dropping the reflection block and building Activity_main_wh straight from the intent. This probably assumes the helper's default path already works under Robolectric, which I still need to confirm. The test should keep pinning down that the main activity launches and that tapping "安防保全" leads to SafeActivity.